The code passes raw magic numbers to Android APIs. BoardActivity opens the "Go4Go_pref" shared preferences with a bare 0, and similar literals appear elsewhere. Readers have to know the platform values by heart. The intent should be readable at the call site, and behaviour must not change.

In BoardActivity, getSharedPreferences("Go4Go_pref", 0) opens the preferences file. The 0 is correct, but it says nothing to a reader. It is the value of Context.MODE_PRIVATE, so I swap in that named constant and import android.content.Context. The value is the same, so the file stays private and existing stored values such as "initial_board_status" still read the same way. I prefer the platform constant over a local named field because it is the documented meaning, and a local field would just add one more place to check.

The same cleanup fits the rest of the app. Orientation requests with 1 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Black, white and gray color literals become the Color constants. The comment that explained -16777216 can then drop that part. There is no behaviour to test beyond a build and a quick check that the board screen still starts at the move the preference selects.